BookingStatus and the other entity classes mark their JSON wire names with an unclear annotation, c_2 from package n9. That makes the mapping hard to read and hard to maintain. The wanted outcome is for every enum constant and field to state its wire name through Gson's standard annotation. The JSON names themselves, such as "club_cancelled" for CLUB_CANCELED, must stay exactly as they are.

Today each BookingStatus constant carries @c_2 with its wire string, imported from n9. It is unclear what that annotation is or whether anything outside this codebase understands it. The same import and annotation appear across the request and response wrappers, MarketplaceDetails, GoalParams, ClassCategorySummary and CreditType. Serialization is probably Gson-driven, so the natural fix is com.google.gson.annotations.SerializedName with the identical strings. I'll do that instead of keeping an indirection or writing a custom adapter. Wherever a class uses the @field: target I keep it, so the annotation still lands on the backing field.

The risky cases are the names that differ from the constant: "cancelled_refund", "cancelled_no_refund" and "club_cancelled". Parceling is unaffected because the KDoc says CreditType parcels the constant's name, not the JSON value. I still need to check the files not yet touched for leftover n9 imports. A test should deserialize each BookingStatus wire string and assert the expected constant, and serialize back to the same string.